The charging session summary screen no longer builds against the rest of the app. Its view references use names that the generated binding for its layout does not have. It calls date and dimension helpers in a form the extensions module no longer offers, and it reads the credit-card check on the payment type as a property. The analytics field injector and the animation style constants are out of step with it as well. I want the screen compiling again and behaving exactly as before: the same texts, animations, margins and analytics tracking for the started and stopped states.

Right now `ChargingSessionSummaryActivity` drives everything through `binding`. It reads `actionButton`, `startLabel`, `statusLabel`, `infoLayout`, `contentLayout`, `timeLabel`, `energyLabel`, `stopLabel` and the `secondIcon`/`thirdIcon`/`fourthIcon` image views. In the started state it sets the start and status labels and plays the icon sequence, where the fourth icon animates and then the second fades in while the third fades out. The stopped path shows the info layout and observes `viewModel.sessionState`. It also fills the start and end dates, and the duration from `DatePrinter.printDurationPretty`, and it moves the content layout up with a -60 dp top margin. The trouble is that these names probably don't match the ids in the current layout. The binding likely exposes `mainActionButton`, `textViewInfoText`, `textViewInfoStatus`, `textViewInfoStart`, `textViewInfoStop`, `sessionTimeTextView`, `rightSessionInfoHolderLinearLayout`, `rightInfoHolderLinearLayout` and the `...CircleHolderImageView` views instead. I still need to check the layout XML to confirm each pairing.

I'll map each reference one to one and keep the logic untouched. The pairing follows from what each view does. The third icon, the one hidden until the swap, becomes `secondSmallCircleHolderImageView`, and the second icon becomes `secondLargeCircleHolderImageView`. The old `timeLabel` holds the start date and `energyLabel` holds the end date, so they go to the start and stop text views. `stopLabel` holds the duration, so it goes to `sessionTimeTextView`. The other option would be to rename the layout ids to fit the activity. That would break any other code that relies on the current ids, and the extensions already assume the newer names, so changing the activity is the smaller and more consistent fix.

The helpers move to the extension style. `DateFormatter.formatDateOrToday(date, this)` becomes `date.formatDateOrToday(this)`, and `DimensionUtils.dpToPx(context, -60f)` becomes `dpToPx(-60f)` with the activity as the receiver. That assumes the extension is declared on `Context` or `Activity`, which I should verify. The imports change to match. `paymentType.isCreditCard` becomes a call, `isCreditCard()`, because the domain type apparently declares it as a function now. The empty `companion object` gets braces. This doesn't change anything at runtime, it only keeps the declaration clean in case members are added later.

Some behaviour has to survive exactly. When `startDate` is null, the safe call still sets the start text to null, which clears it, and the duration label keeps whatever text it had. `endDate` still falls back to `Date()`. The status text changes only for credit-card sessions, and every other payment type keeps the text from the layout. The layout params object still replaces the layout's own params, so only full width, wrapped height and the -60 dp top margin apply. Both animation paths keep their `startOffset` values and `fillAfter` flags, and the started path still relies on `fillAfter` alone to keep the small icon faded out.

Two supporting files change with this one. The field injector assigns `instance.analytics`, but the activity uses `nuonAnalytics` for `trackScreen`, so the injector must assign `nuonAnalytics`. In `StyleIds` the hardcoded integers go stale whenever resource ids are renumbered, and then `AnimationUtils.loadAnimation(this, StyleIds.secondaryStyle)` would load the wrong animation or fail. Pointing the constants at `R.anim.primary_style` and its siblings keeps them correct. The header comment notes that callers need recompiling when these change. Since the new values aren't compile-time literals, I should check whether anything uses them where a constant expression is required.

A test should check the following. Starting a session shows the started labels and action text and tracks `CHARGING_SESSION_STARTED`. A stopped session summary with a credit-card payment shows the stopped status, and one with another payment type does not. With a null start date the start text is empty and the duration is left as it was. With both dates set, the duration text matches `printDurationPretty`. The info holder also needs a top margin equal to -60 dp in pixels. A simple launch test would also catch any leftover binding name that doesn't match the layout.